The movie detail item can crash when a movie has no description. The binding converts the description from HTML on every bind, even when the text is null. Movies with a missing description should display without crashing, with an empty subtitle.

In the binding's executeBindings, movieDescription is read from the movie. An isEmpty check is already computed on it as movieDescriptionIsEmpty, which probably drives visibility. The spanned text for tvSub is built right after that by calling android.text.Html.fromHtml(movieDescription), and there is no guard around that call. When the description is null, fromHtml is handed null. On the Android versions the app targets, that probably throws from inside the HTML parser, so binding a row for a movie with no description can crash.

I could reuse movieDescriptionIsEmpty, but an empty string converts without trouble. The only input that needs special handling is null. So I guard only against null and leave the spanned value null, which the text setter should treat as empty text. No other assignments change. A test should bind a movie whose description is null and check that nothing throws and tvSub shows empty text. It should also bind a description with HTML and check that it still renders as styled text.